In the credentials snackbar listener, the variable holding the snackbar's action view is called `logItem`, which misleads anyone reading the code. It should have a name that says what it holds, as part of a broader naming cleanup across the app. Behaviour must not change.

Inside `CredentialsClickListener`, the snackbar shows "Router Admin credentials info". In its `also` block I take the first child of the snackbar view as a `SnackbarContentLayout`, read its `actionView`, set it to `View.GONE` and clear its click listener. That reference is named `logItem`, which suggests a log entry. It is really the snackbar's action button. I'm renaming it to `actionView`, matching the property it comes from, so the hide-and-detach lines read plainly. The `TextUtils.isEmpty(btnTxt)` call has its result discarded. I'm leaving it and the comment alone, since this is a rename only.

The same cleanup renames `mView` to `view` in `RouterListAdapter.onCreateViewHolder`, and other files probably get similar treatment. The variable is local, so nothing outside the block refers to it. No new test is needed.